The chapter list screen misbehaves in several ways. Searching shows leftover hidden rows and repeats a chapter when two entries share the same text. Typing in the search box before the list loads can break the screen. An empty sheet, whether downloaded or cached, crashes it. A background refresh swaps the data under a list already on screen, so tapping a row can open the wrong chapter or fail. The heart button can un-favourite a same-titled chapter from another book, or crash if none is stored. Opening a chapter also skips its transition. Each of these should just work.

Right now the search loop walks Everything with a for-each and records Everything.indexOf(c) for every match. indexOf returns the first equal entry, so two identical Name+Serial+Date strings both map to the first position and that row is listed twice. Both adapters also pass the activity's full Title list to the ArrayAdapter constructor, not the list they were given. So getCount follows Title while getView reads mTitle, and every position past the filtered size throws inside the try and is hidden by the catch. I want to count by index in the loop and record k directly. Each adapter should pass its own title list to super, so the count matches what it draws. The catch stays as a general guard, but it no longer has to hide rows on purpose.

The text watcher calls update with single_global before anything has loaded. Since I can compare it with null, it is probably a Boolean, and it is unset until a list arrives. Passing it into update before then probably fails on unboxing. I'll skip update while it is null, so the spinner stays up and nothing is saved. The cached path sets single_global from Book_no.get(0), and getData does the same with the fresh list. Both throw on an empty sheet. An empty sheet should take the title-only layout in both places, so I check isEmpty first.

The refresh is the deeper problem. getData resets Everything before parsing, so a failure partway leaves it out of step with the other lists. On success it always replaces Title, Book_no, Date, Text and Writer, even when a cached list is already on screen and only the TinyDB write matters. The click handler finds its row with Title.indexOf on the tapped text. After a swap, a chapter that is missing from the fresh sheet gives -1, and Text.get(-1) throws. I'll parse everything into temporaries, including a temp_everything, and write those to TinyDB. The fields are replaced only inside the branch where the loading spinner is still visible, because that is the only case where the fresh data is actually drawn. AllBookActivity has the same shape and gets the same treatment.

The heart button removes temp_title.indexOf(title) from every fav_ list. That matches the first favourite with that title from any sheet, and remove(-1) throws when none is stored. I want the lookup to match on both title and sheet. I'm adding a TinyDB.indexOf helper that takes the title and sheet lists, which FavActivity and others can share. The removals then run only when the index is at least zero, and the lists are written back either way.

The scene transition bundle is built and thrown away in HomeActivity, FavActivity and AllBookActivity. I'll keep it in a local and pass it to startActivity. FavActivity's click should also use tempArrayList.get(position) in place of matching titles. Its search loop and adapter have the same indexOf and super(Title) issues, so those get the same fixes. The comments that describe the old failure modes need rewriting so they don't describe behaviour that no longer exists.

For tests, I want these cases pinned down. A cached chapter that is missing from a freshly fetched sheet still opens with its own title, and favouriting it stores its own writer, while TinyDB holds the new sheet. Typing before a load with the server down leaves the spinner visible and saves nothing. An empty array shows zero rows and hides the spinner, and a later cached launch also shows zero rows. Finally, tapping the heart twice on a title that another sheet also favourites leaves only that other sheet's entry.